When a student receives a video operation message during class, the video player activity picks the action (start, pause, continue, end) by matching the message type against bare integers 1 to 4. Readers must rely on comments to know what each number means. The dispatch should refer to the named operation types so it reads clearly and stays tied to the message definition.

In VideoPlayActivity the switch on operation.msg.data.type uses literal case labels 1, 2, 3 and 4. Each has a Chinese comment naming it as start, pause, continue or end, and each calls the matching videoPlayView method and mute handling. The numbers duplicate what the message class already means by them. I want the cases to use MsgVideoOperation.TYPE_START, TYPE_PAUSE, TYPE_CONTINUE and TYPE_END. Before switching I need to check two things. These must be compile-time constants, static final int, or they cannot be case labels. Their values must be exactly 1 through 4, or the dispatch changes silently.

I only touch the case labels. The bodies stay the same, including the numeric second argument to LogUtil.getDataUtil().dataPlayVideo. That argument is a reporting code that happens to match, and changing it is a separate decision. The branch before this switch and the rest of the end-playback case are unaffected. A test should send each of the four types and check that the right player call and mute toggle happen. That confirms behaviour is identical.